View lookups in this fragment and in the generated-style binding classes still go through an in-house helper in app.util.compat, whose arguments come in the opposite order to the standard AndroidX one. Some classes also use a second helper method of the same class. Having two conventions invites argument-order mistakes and keeps a helper alive that only repeats what the AndroidX view-binding library already offers. Every child-view lookup should use the standard library call. Behaviour must stay the same, including which missing id is reported.

In setupViews the fragment checks each required child in turn: the internet error container, the loading screen container, the pager, the section report card and the tabs. Before each lookup it sets id, so a failure names the first view that is missing. Every lookup calls ViewFinder.findChildViewById(id, view), with the id first and the root second. AndroidX ViewBindings.findChildViewById takes the root first and the id second. The fix is a direct swap: replace the import and put the arguments in the AndroidX order, changing nothing else. The casts to ViewPager, CardView and TabLayout stay, and so do the nested null checks and the final RelativeLayout cast when z31 is built.

The swap is only sound if ViewFinder.findChildViewById matches the AndroidX semantics. I believe it does, but I still need to check that it searches descendants of the root and does not match the root itself. The sibling classes, LoadingMessageBinding and MessageStateBinding, call ViewFinder.findView, which is a different method. It could behave differently, for example by counting the root view as a match. If so, moving those classes to findChildViewById would change their results. I have to read findView before converting them, and not assume they are the same.

Every other use of ViewFinder has to move too. Once nothing references it, I can probably delete the class. I also need to make sure the androidx.viewbinding dependency is declared on the module. A test should bind a full layout and confirm it succeeds. It should then drop each required child in turn and confirm that binding fails for that id, and that the resource name in the error is the one expected.